The iconography screen has entries for per-location icon settings (workspace, dock, app drawer, folder), but nothing checks that tapping them reaches the right settings screen through the navigation graph. A broken or mis-wired destination could ship without anyone noticing. Regression coverage is wanted.

Each of the four preferences "workspace_iconography", "dock_iconography", "appdrawer_iconography" and "folder_iconography" in the iconography fragment should open its matching location screen by navigating through the graph, not by a manual fragment transaction. I want a test that pins down where each one lands: interfaceDesktopFragment, interfaceDockFragment, interfaceDrawerFragment and interfaceFragment. The folder entry probably goes to the general interface screen, so the test should state that mapping explicitly rather than assume a fragment of its own.

I'll keep the keys and expected destination ids in two parallel arrays and loop over them. I'll reuse the existing click helper and check NavHostFragment.findNavController(iconography).getCurrentDestination().getId(), passing the key as the assertion message so a failure names the entry. After each check I press back through the activity's OnBackPressedDispatcher and idle, so the next click starts from the iconography screen again. Using the same controller for every check is fine because it is shared across the host.